Shared-preference keys such as "atUTM", "atSession", "atBeacon" and "atCustomerId" are typed as raw strings at every read and write site across the SDK. A typo in one place would silently break attribution or session data. Make the key names defined once and used everywhere. In FenvalorTrackEvent, read context and prefs from the SDK instance that is already in hand rather than calling getInstance again.

When building its payload, FenvalorTrackEvent already holds sdkInstance and reads the uid and customer id from it. Even so, it calls FenvalorSdk.getInstance() again to get the context for SharedPrefsHelper and again for getTrackingContext. It then reads the UTM, session, beacon and fallback customer id through literal keys. ActivityLifecycleCallbacks writes "atUTM" and "atBeacon", and the lists of keys must match on the write and read sides. The fix is to use sdkInstance throughout and to read through named constants on SharedPrefsHelper: KEY_UTM, KEY_SESSION_ID, KEY_CLICK_BEACON and KEY_CUSTOMER_ID.

I'm putting the constants on SharedPrefsHelper rather than in a separate holder class, because the helper is the one class every caller already touches. The risk is data migration. Each constant must keep the exact string it replaces, or values stored by existing installs will read back empty. That matters most for the UTM and session keys and for the push-token keys. Every other site that uses literals needs the same treatment, including the lifecycle callbacks, SaveTokenUseCase and CustomEventUseCase. A test should check that each constant equals its old literal. It should also check that a UTM and beacon saved by the lifecycle path show up in the built event's context.